Training data is supposed to load in the background when the app starts, but the loading actually runs on the calling thread, which is usually the main thread, and blocks it at startup. It should run off the calling thread, leaving the sets null until loading finishes.

In initData the chain is Observable.just(1).subscribeOn(Schedulers.io()).doOnSubscribe(...). The loading (images first, then every set and attachImages) sits inside the doOnSubscribe consumer. Because doOnSubscribe is placed after subscribeOn, its callback runs when the downstream subscription is made, and that happens on the subscribing thread, not on io. So the comment promising background loading is wrong, and startup pays the whole cost synchronously. Moving subscribeOn after doOnSubscribe makes the subscription, and with it the callback, happen on an io thread. The doOnError reset of images still follows and still allows a retry. I keep the operator structure instead of rewriting it around fromCallable, to keep the change small.

Tests that read sets right after getOrCreate break once loading is async. The shared test host should route the io scheduler to trampoline, drop the singleton, and call initData, so the data loads on the test's thread. The startup test should use a TestScheduler for io, recreate the app, assert that absBeginner is still null, then trigger actions and check all twelve sets.